Saving an item from the editor should run as a job on the screen's task and then close the editor. Today the saver cannot be launched that way. A folder typed as a full path is not matched to the existing folder, so a duplicate is created. After saving, the vault state should be published the way the device-request actions publish it.

Right now `CipherItemSaver` is a plain class with a suspending `run()`. The editor's Save button needs to hand it to the screen task's `launch`, the same way `SubmitAction` launches `VaultActionRunner`. I'll make both classes implement `suspend () -> Unit`, with `invoke()` delegating to `run()`. That keeps `run()` callable directly and avoids a wrapper lambda at each call site.

Folder resolution currently uses `findByName` on the session's folders. A folder entered by its path (probably a nested one) then misses, and `FolderAction` creates a second folder. Switching to `findByPath` should reuse the existing one. Two cases stay as they are: a blank name stores null, and a genuinely missing folder is still created and its id read back from `created`.

After the upsert, `vault.persist()` and the `saveAction(action)` wrapper become `vault.publishState()` and a direct `action()` on Main. This matches `VaultActionRunner`, which gets the same rewrite.

Tests should cover these cases:
- an existing folder path resolves to its id with no new folder created
- a blank folder name stores null under "f"
- a missing path creates exactly one folder
- the callback fires once after the state is published